The listening exercise adapter no longer fits the shared recycler adapter base class. It passes the type parameters in the wrong order, calls a refresh method the base does not offer, and overrides item creation and binding under names the base never invokes. The adapter should compile against the base again and behave as before: create, bind and highlight answer variants correctly.

The base class is BaseRecyclerAdapter<T, VH extends ItemViewHolder>, with the item type first and the holder second. Its abstract hook is onCreateItemViewHolder(Context, ViewGroup, int), and it now uses the standard RecyclerView names (notifyDataSetChanged, getItemCount, getItemViewType). ListeningAdapter still declares BaseRecyclerAdapter<ListeningViewHolder, Phrase>. So Phrase would be bound as the holder type, which does not satisfy the ItemViewHolder bound. The adapter also overrides createHolder and bindItem and calls notifyDataChanged, none of which the base defines.

I align ListeningAdapter with the base and with the sibling adapters (GroupsAdapter, SensesAdapter, LevelsAdapter), which follow the same convention. The type arguments become <Phrase, ListeningViewHolder>, the hooks become onCreateItemViewHolder and onBindItem, and the three mutators (addWrongPosition, setCorrectPositions, setColorIndex) call notifyDataSetChanged. I keep this rename-only rather than adding local aliases, so every adapter speaks one vocabulary. With Phrase as T, getItem(position) probably returns Phrase directly, so no cast is needed. A test should check that marking a wrong position, setting correct positions or changing the color index triggers a full rebind, and that binding still applies the correct and wrong highlighting per position.